The six field keys in Constants are built as instances of the project's own KeyedValues.Key. The code that looks them up expects Google Play Services client keys, so these constants can't be passed where a client key is required. They should be real Play Services client keys, still six distinct instances, so callers can use them directly.

Right now Constants holds fieldKeyOne through fieldKeySix. Each is made by a no-argument constructor, so they differ only by identity, as the comment says. Their type is KeyedValues.Key. Code that registers or looks up Play Services API clients takes a ClientKey, so these constants probably fail to type-check there, or need a wrapper. The fix is to declare and construct them as Api.ClientKey and import com.google.android.gms.common.api.Api. I keep them raw-typed, the way they are now, because inferring client types is a separate job.

I am not adapting or subclassing KeyedValues.Key. A ClientKey is matched by identity, and using the library type directly keeps that behaviour with no extra layer. The comment still holds, since the keys are still separate instances. The UTF8 constant and the static block stay as they are. I still need to check every use of the six fields. Anything typed as KeyedValues.Key, or passing them into KeyedValues, has to change, and KeyedValues itself may become unused. A test should check that the six keys are pairwise distinct and are Api.ClientKey instances.